When the encrypted response for adding a cash bank account fails to decrypt, the collector posts nothing. That leaves addCashBankData stuck in Loading, so the UI spins forever. A failed decryption should surface as an error state that the screen can react to.

In encrypted mode, emit decrypts the payload into decrypted and only acts inside decrypted?.let, where it parses the result and posts to viewModel.addCashBankData. The doc on emit and an inline comment both say it plainly: when decryption returns null, nothing is posted and the LiveData stays at Loading. The AES key comes from RSA-decrypting encryptedKey, which is "" when absent, so a null result is a real outcome, not a theoretical one. Observers waiting for Success or Error never get either.

I keep the existing let block as it is and add an explicit null check after it that posts StateData.Error with the code "DECRYPT_ERROR" and a message saying decrypted is null. This fits the Error shape the collector already posts elsewhere. I also update the two comments so they describe the new behavior. A test should feed a response whose decryption yields null and assert that addCashBankData ends as that Error, not Loading. A second case should check that a valid decrypt still posts Success.